The AI analysis code is harder to read than it should be. A local value that counts ticks since the mob was last hurt is called "cooldown", which suggests the opposite meaning. A pointless temporary also sits before a return. I want clearer naming with identical behaviour.

The prediction branch computes `mob.f_19797_ - mob.m_21213_()` and stores it in `cooldown`. The comment beside it already says this is the number of ticks since the last hurt. Under 10 the method returns "反击 (即刻)"; otherwise the later target checks decide. Calling that value a cooldown makes the `< 10` test read as if a timer must run out, when it really means "hurt very recently". I'm renaming it `ticksSinceHurt` rather than rewording the comment, because the name itself is what misleads. Separately, the running-goal branch assigns `getGoalDescription(runningGoal)` to `goalName` only to return it, so I'll return the call directly.

Nothing else should move. The subtraction, the strict `< 10` bound, the guard `mob.m_21213_() > 0` and the returned strings all stay as they are, so no callers need changes. A test should confirm the boundary still holds: 9 ticks after a hurt gives the counterattack string, and 10 ticks falls through to the target checks.